The query helpers that read the engine's configuration use their own names for every setting: firstMode, flags, frontStyle, startIndex and so on. The rest of the code reads and writes the same settings under different names through the engine's parameter block, so two vocabularies describe one object and the helpers no longer line up with it. I want every helper to read the same fields the controllers write, with behaviour unchanged. The high-bits check on levelU should also get a name that says what it means to callers, not how it is computed.

Most helpers here are a one-line read of a field on state.engine.config or state2.engine.config. Some return a char, some test bits or values, and some combine several conditions. state2 is only an alias assigned from state, so the "Shared" variants and the plain ones read the same object. The field names they use are firstMode, secondMode, thirdMode, firstKind, thirdKind, flags, fixed, manual, frontStyle.first through fourth, backStyle, startIndex, endIndex and about two dozen more. The controller code works on a ParamSet under names like count, spacing, margin, rate, stop and mirror. That is the mismatch: the helpers and the controllers describe the same settings in two vocabularies.

The parameter block is being settled on one name, engine.config, and the controllers are moving off engine.params. So the helpers have to use that block's real field names. Keeping both name sets behind a compatibility layer would leave two names for every setting, and the confusion that caused this would stay. I keep the public helper names as they are, since callers depend on them. Only the field each one reads changes. For example, getFirstMode and getSharedFirstMode read count, getSecondMode reads total, getThirdMode reads start, and getFirstKind reads scale. The flag word is sampleB. The front and back style groups become primary and secondary, whose members are reel1, reel2, reel3 and mirror. getStartIndex and getEndIndex read spacing and margin.

I need to check each mapping against how the controllers use that field, not just swap names by position. The bit masks stay the same: 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 on sampleB. The comparisons also stay the same: the odd set 5, 7, 9, 11 and the even set 6, 8, 10, 12. The combined-flags test keeps its precedence, meaning the three-bit conjunction OR-ed with markerCode being non-zero. isFixedWithoutExclusions still requires token non-zero, scale not equal to 8 and tremolo not equal to 3. getStartIndex and getEndIndex return int. If spacing and margin are chars, the value simply widens, so results do not change.

One rename is at the API level: hasLevelUHighBits becomes isSpecialMode. The body stays the same, testing state2.levelU against 0xc0. Every caller has to be updated in the same change, and I still need to search for them. isLevelUHighWithoutCombinedFlags keeps its name but now checks sampleB bits 1 and 0x20.

Other work goes with this. The controller's static lot and reels references move to engine.config and blockState. The cell-type fields read there change to their new names, third and fourth. The fields sampleX, sampleY and sampleZ in the rewind and count-11/12 logic become level, trigger and pan. The ParamSet class itself, and any other readers of the old names, still need a look so nothing keeps referring to a field that has gone.

A test should write values through the ParamSet fields and check that the helpers read them back. Setting count to 5, 7, 9 and 11 should make isFirstModeOdd true, and 6 should make it false. isSharedFirstModeEven and isFirstModeEven should agree, because state and state2 are the same object. Each flag helper should react only to its own mask on sampleB. hasCombinedFlags should be true when markerCode is set even with no bits set. getFrontFourth and getBackFourth should return primary.mirror and secondary.mirror. isSpecialMode should be true for levelU values 0x40 and 0x80 and false for 0x3f.